Configuring a wall station button scene can fail when the device record exists but has no wall station config list. Such a device should get the same BUTTON_CONFIG_ERROR outcome as a missing area or device, rather than having the request queued or failing in an unclear way.

In WsButtonSceneConfig the code looks up the area through iAreaDBHelper.getArea and the device through iDevicesDBHelper.getDevice. It only goes on to build updated device details and queue a request when both are non-null. If either is missing, the caller gets BUTTON_CONFIG_ERROR. The gap is a device that exists but whose getWallStationConfig() returns null. getUpdatedDeviceDetails() probably reads or changes that list, so a null list most likely ends in a null dereference, or in a half-built update being queued.

I'm adding the null check on getWallStationConfig() to the existing guard condition. That way this case falls into the same error branch and nothing gets queued. I'm not patching getUpdatedDeviceDetails to handle a null list, because the caller already has a clear error path for missing prerequisites. I'll update the comment so it lists the config list as a requirement too. One thing I should still look at is whether an empty list, as opposed to a null one, needs any handling. A test should cover the null-config-list case: the result is BUTTON_CONFIG_ERROR and no request is queued. It should also confirm the normal path still queues a request.